When a method called through a ProfileProxy throws, the exception is printed to the console and swallowed, and the caller silently gets back a default result. Callers should instead see the original exception, or a wrapped one if it is checked, so failures are not hidden.

Both invocation handlers in ProfileProxy call the underlying ProfileBean method reflectively. They catch InvocationTargetException, print its stack trace, and fall through to return result. That result is whatever value it held before the call, probably null. So any failure inside the bean turns into a log line and a misleading return value. The handlers already throw IllegalAccessException for methods that are not allowed, so raising from the handler is an established pattern here.

I unwrap the cause and rethrow it. A RuntimeException or Error is thrown as is, so callers see exactly what the bean threw. For a checked exception, the proxy can only legally throw it if the interface method declares it, and I can't easily check that in each place. So I wrap it in UndeclaredThrowableException, which is what the proxy would do anyway for undeclared checked throws. I need the same fix in both handlers. A test should have a bean method throw a runtime exception and assert that the same instance reaches the caller through the proxy.